The comments in CoroutineTask's dispatch carry work-log tags such as "logic3, session 12", "screen3a part (session 15)", "calendarvm2 part (session 15)" and "settings part (session 12)", plus asides like "since s15". They record when and by which work batch a line was written, not what the code does. To someone reading the file later they are noise and stale bookkeeping. The comments should describe only the kinds: what each does, who constructs it, and what is still pending. This cleanup should be applied consistently across the other classes that carry the same tags.

CoroutineTask's invoke switches on caseIndex. Its comments explain each kind: 6 saves a Goal through GoalDetailViewModel, 8 is CalendarViewModel.setFilter's ALL_TIME flag, the else branch is the release check behind About's "Check for a new version". Other kinds are marked pending or unconstructed. Many of these comments open with, or end in, a provenance tag naming a work batch and a session number. The "since s15" inside the note on kinds no live line constructs, in its aside on kind 8, is the same kind of tag, in shorter form. None of this says anything about behaviour. It goes out of date as soon as more work lands, and it makes a reader wonder whether "session 12" refers to something they should look up.

My approach is to strip the tags and keep every factual clause. Where a tag led the sentence, I capitalise the first remaining word ("Kind 6, the goal page's edited goal saved…", "No live line constructs these kinds…", "About's 'Check for a new version'…"). Where it trailed, as in "(logic3, session 12)" after "nothing constructs kind 15" or after "no file constructs kinds 23-28", I drop the parenthetical and end the sentence with a period. In that note's aside on kind 8, "the Activity route's model since s15" becomes "the Activity route's model".

I considered rewording the comments more broadly, but that risks changing claims I haven't re-verified. The narrow edit keeps the cross-references intact: ComposeLambdas kind 0 to CoroutineTask 6, and BlockTask 1 and LaunchedTask 25 for the settings flag. Those cross-references are the useful part.

The same tags appear in sibling files, so I'll clean them in the same pass. DispatchAction has them on kinds 22, 26, 27 and 28 and on the 12-20 note, ComposeLambda on kinds 20, 21 and 24 through 28, and ComposeLambdas on kinds 0, 1 and 4. I'll search the project for "session " and similar batch names to catch the rest. One edge case is the "(pending)" and "waits on …" markers. Those describe the state of the code rather than its history, so they stay. The commented-out blocks themselves, such as the ProfileViewModel constructor and kinds 23-28, also stay untouched.

No code or string literals change. The thrown message "CoroutineTask kind $caseIndex is not in the build" and the switch arms stay exactly as they are. A check here is a search confirming that no "session" tags or batch names remain in comments, plus a build showing nothing else moved.